On the create future visit screen, the language, country and country-name lists can show every entry more than once. Whenever their loading callbacks run a second time, for example when the data is fetched again, the new results are appended to what is already there. The user then sees duplicated languages and countries in the pickers. Each list should show each entry exactly once, however many times it is loaded. The spinner positions also need to stay consistent with the lists that getStateYN reads from.

Today the language callback loops over the "d" array and appends to languagerecordlist and languagelist and puts into hash_lang_list. Nothing ever empties these collections first. The existing comment even says that a second call would list every language twice. The country callback does the same with countryrecordlist, countrylist, countrycodes and countryhashlist. The country-name callback does it with countrynamerecordlist, countrynames and countrynameshashlist. The hash maps only overwrite by key, but the lists keep growing. The country-name lists are the worst case, because getStateYN relies on a spcountry position indexing both of them alike.

I'll clear every collection at the top of each non-empty branch, right before its loop. I could instead create new instances, but the comment says the fields are set up before the callbacks run. Adapters probably hold references to these exact lists, so replacing them would likely cut that link. Clearing only inside the length-non-zero branch means an empty response leaves the previous data alone. I also need to update the language comment and the "appended" wording on the country-name comment so they describe the new behaviour.

A test should fire each callback twice with the same payload. It should check that each list ends up with one entry per record and that the two country-name lists stay the same length and aligned by index. It should also check that an empty "d" array leaves the earlier contents as they were. It is probably worth checking whether the adapters need notifying after the refill.